The helpers for files and activity launching (creating a file from a path, joining paths, opening the explorer, launching an activity by suffix) sit in a general `CommonUtils` grab-bag, mixed in with message display, colour lookups and app management. The recordings list and its sibling screens should reach these through the file-oriented helper class. That puts the calls with the code they belong to and keeps the call sites consistent across the project.

Right now the recordings list's click handler calls `CommonUtils.launchActivityBySuffix` to toggle the recorder and to open settings. For the explorer button it calls `CommonUtils.openInExplorer` on `CommonUtils.createFileFromPath(RecordPrefs.getRecordLocation(this))`. The same static helpers now live under `FileFactory`, and the other callers (recorder_scheduler, SaveTextTask, SettingsImportTask, analyzer) are moving to it as well. Probably `CommonUtils` is going away or shrinking. So this file only needs its import and its four call sites switched, with the same arguments. The toggle logic stays the same: it reads `recorder_service.isRunning` first, sets the header text to the opposite state, and reloads the list after 500 ms.

I won't add a forwarding shim in `CommonUtils`. A shim would leave two names for one helper, and since every caller is switching at once, a clean rename is simpler. I still need to confirm that `FileFactory` really exposes `launchActivityBySuffix`, `openInExplorer` and `createFileFromPath` with matching signatures, and that no leftover `CommonUtils` reference stays in this file. As a check, a test should click each of the three buttons and confirm that the same activity or explorer target is launched as before.